In a unit's video files tab, tapping a row does nothing: the list shows the day's events and their camera files, but there is no way to play them from there. Tapping a row should open that event's camera files together in the video player, with the event's date and time as the player's title.

FilesPresenter already builds the day strip from the server time and, for the chosen day, posts rows to the view through runOnView. Each row is one event with its camera files grouped. Nothing handles a click on a row, though the class comment already says the presenter opens a row's files in the player. I need a presenter method that takes the unit and the clicked VideoFile and asks the navigator to open the files. It should pass navigator.openVideoFiles the unit, a formatted title and the row's files list, so all cameras of the event play together and not one at a time.

The title is the event time. item.utcTime is in seconds, so I multiply by 1000 before building a Date. I format with SimpleDateFormat as "MMM dd, yyyy HH:mm:ss" in the device locale. When the item has a timeZone I set it on the formatter. When it is null the formatter keeps its default zone. That probably differs from the day bounds, which fall back to the server's zone, and it still needs a look. I also drop the screens file name from the comment. A test should check that clicking a row opens exactly that row's files and that the title shows the event time in the item's time zone.